The BrowserPage content lambda builds its layout through opaque short names: the padding argument is cast to W_2, the box measure policy is typed H_2 and comes from G.r_2.d, the column policy comes from G.x_2.a with G.k.c, and fill and padding modifiers come from c_2.b and a_2.i. Nobody can tell from reading it that this is a padded full-size Box holding a top-arranged Column. I want this file expressed with the real Compose foundation layout names, to match the other screens being converted, while keeping the rendered layout and behaviour unchanged.

Today BrowserPage.g receives the scaffold's inner padding as an Object and casts it to W_2. After the usual changed-bits skip check it takes a fill modifier from androidx.compose.foundation.layout.c_2.b. It pads that with a_2.i and builds a box policy through G.r_2.d with top-start alignment and no child propagation. Later it builds a column policy through G.x_2.a with G.k.c and start alignment, and the column uses the same fill modifier. The logic is fine. The problem is that every one of these names is meaningless, so the comments are the only clue to what the code is doing.

I'm renaming each symbol to the foundation layout API it corresponds to. Other files in this same sweep already use these names. W_2 becomes PaddingValues, H_2 becomes MeasurePolicy, and the box policy call becomes BoxKt.maybeCachedBoxMeasurePolicy. The padding call becomes PaddingKt.padding, and the fill element becomes SizeKt.FillWholeMaxWidth. The column policy becomes ColumnKt.columnMeasurePolicy, typed ColumnMeasurePolicy, with Arrangement.INSTANCE.getTop() in place of G.k.c. I'm using exactly the names already chosen in EvnetorScreenContent and ComposeContentLambda, so the screens stay consistent and nothing new is invented here.

I'm changing only imports and the types and calls at those few sites. The composer bookkeeping stays as it is: composer.P, composer.m(), materializeModifier and Z.c_2.x with K0.j_2.d. The top-start alignment, the false flag and the trailing 0 also stay. I'm leaving Z.p_2, k0_2, Y_2 and the rest alone, because nothing maps them yet. The one thing to watch is the field name FillWholeMaxWidth. It is assigned to a FillElement described as fill-max-size, and the sibling files use it the same way, so I'm following them. Whether that field really resolves to the fill-max-size element used here still needs a check against SizeKt.

Other content lambdas using the same short names get the same treatment. The settings form lambda and others are already under way. For verification, the module has to compile. The browser page should still show the WebView filling the area inside the scaffold padding, with the loading indicator drawn on top, just as it did before.